The session property pair bean filters exception pairs by casting each pair's last result to CmdResult before reading its result type. That cast adds nothing, since the value already exposes getResultType. It also keeps an import that exists only for this cast. Remove the cast so the code is simpler, with no change in behaviour.

When the "show exception pairs" option is selected, SessionPropertyPairBean keeps a pair only if getLastResult() is non-null and its result type is 2. It checks the type through an explicit cast to com.ibm.storage.mdm.common.CmdResult. The related panels make the same kind of cleanup: they call getResultType directly on ElementCatalogResult and on the ecRes elements. That suggests the declared return type of getLastResult already offers getResultType, probably as CmdResult itself or a subtype. I still need to confirm that it compiles without the cast. Once the cast goes, the CmdResult import in this file has no other use here, so I remove it too.

The null check stays in front, and short-circuiting still protects the call. Pairs with no last result are still left out, and only type 2 counts as an error. A test should pin down exactly that. A pair with a null result is excluded, a type-2 pair is included, and a pair of any other type is excluded.